When loading payment history fails before the screen's window has gained focus, the error dialog is held back until focus arrives. In some cases this is late, or it never comes. The error should appear right away instead, unless the screen is already closing.

Right now showError in PaymentHistoryActivity always builds the dialog through UiHelpers.helper.buildErrorDialog and stores it in errorView. It only calls show() if hasWindowFocus() is true. Otherwise it sets errorPending, and the onWindowFocusChanged override shows the dialog later once focus is gained. So an error that comes in early, before the window first has focus, stays invisible until a focus event arrives. If that event comes late or never, the user sees a loading or blank screen with no explanation. Window focus is the wrong condition to wait on. What matters is whether the activity can still show a dialog at all.

I'll replace the focus gate with a check on isFinishing. The dialog shows right away unless the activity is finishing, where showing it could fail or flash. That lets me drop errorPending and the onWindowFocusChanged override entirely, so there is no deferred state left to get wrong. errorView still keeps the built dialog, as before. A test should check that an error delivered before the window has focus displays the dialog immediately, and that no dialog is shown when the activity is finishing.